Code that holds a license client, whether online or offline, cannot read the plan data, subscription data, AI token, data timestamp or license server endpoint through one common interface. A plan item also cannot be looked up without risking an exception or a null. Both client kinds should answer these questions the same way, so callers need not care which mode is active.

Today the abstract client only exposes `getPlanItem(key)`, and the two implementations disagree on a missing key. The offline client returns whatever `licenseData.getPlanData().get(key)` gives, which may be null. The online client throws an IllegalArgumentException. I am adding an Optional-returning lookup plus abstract accessors for plan data, subscription data, AI token, data timestamp and server endpoint on `AbstractTbLicenseClient`, and implementing them in both clients. Any other subclasses probably need the same treatment, and that still needs a look.

For the offline client, plan data comes straight from `licenseData`. Its data never changes, so the timestamp is `releaseDate`. It has no subscription data or AI token, so it returns an empty `SubscriptionData` and null. It also has no configured endpoint. Rather than copy the blank-value fallback (the `tb.license.server` system property, then the built-in default) from the online constructor, I am moving that logic into a public static `resolvePortalBaseUrl` on `TbLicenseClient`. Both the online constructor and the offline client call it, the offline one with null. Tests should pin down that a missing key yields an empty Optional, that the offline endpoint follows the system property when it is set and the default when it is not, and that the offline timestamp equals the release date.